Opening an app page from a link only works in the food court feature, which has its own page-opening code in its home activity. The new news feature needs the same thing, because a news item's link can be an app page's identifier instead of a web address. Every feature home activity should open app pages in one shared way, without each feature keeping its own copy.

FoodCourtHomeActivity currently has its own proceedToPage. It takes the last path segment of the url and looks through AppSettings.read(this).pages for a page whose pageIdentifier equals either the whole url or that segment. It returns quietly when nothing matches, and otherwise starts LauncherActivity.pageIntent for that page if there is one. The news list's openLink sends non-http links to handPageDeeplink, so news needs this same lookup. Copying it into a news activity would leave two versions that could drift apart.

Since every feature home activity already extends CoreBaseActivity, I'm moving the base class onto CoreActivityWrapper, which provides proceedToPage. Then food court's version has to go, along with its Uri, AppSettings and LauncherActivity imports. openURLInWebview stays because it depends on the app's web view fragment. I still need to check that the shared proceedToPage has the same signature, so food court callers compile unchanged. It should also keep both matching rules (the full url and the last path segment) and do nothing on an unknown identifier. A test should cover a full-identifier match, a last-segment match, and a link that matches no page.